The reader tests only cover opening a PDF song from the Songs tab. Nothing checks that a song whose file is a plain image, such as a PNG, opens and actually displays that image. A regression in the image path could leave the reader blank, show the wrong page count, or draw a placeholder instead of the picture, and no test would catch it. I want a test that puts a one-image song in the library, taps it in the Songs tab, and confirms the reader shows a single page with the image's real pixels.

Today the test class has one setup routine, openTwoPageSong. It launches HostActivity2 from the package's launch intent and idles the main looper. It then initialises PDFBox, writes a two-page PDF into the files dir, and builds a Song titled "Two Pages" with a PdfDocumentState pointing at that PDF. It inserts the song through the database, finds the Songs tab and taps the song. Launching, building the PDF and tapping are all fused together, so the only way to cover an image song would be to copy the whole tap sequence.

I'll split that routine in three. A plain launch step starts the activity. A helper takes a ready PdfDocumentState, wraps it in a song, inserts it and taps it in the Songs tab. openTwoPageSong becomes launch, PDF creation, then that helper with the same state arguments it uses now, so the existing PDF tests behave as before. The song title only has to be something the tab can show, so a generic "Song" is enough for both cases. I prefer this to a second near-duplicate method because the tap-and-find logic is the fragile part, and I want it in one place.

The image test launches first, because it needs the activity's files dir to write the PNG. It never calls PDFBoxResourceLoader.init, since an image shouldn't need PDFBox. If the image path secretly depends on it, this test should expose that. I draw a 40 by 60 bitmap and fill it solid black, so any scaling the reader applies still gives black at the centre. I compress it to PNG and describe it with a PdfDocumentState whose arguments differ from the PDF case: "1-1" as the page range, one page, and a 0 where the PDF passes 1. That 0 is probably the file-type marker, but I should confirm what the constructor's parameters mean before relying on it. The file's length and lastModified are passed just as for the PDF.

Assertions. The reader's viewState.getPageCount() must be exactly 1, which catches an image being split or padded. Page 0, fetched through the existing drawnPage wait on the background threads, must have a black pixel at the centre of its bitmap. That proves the decoded image was drawn rather than a blank or default-coloured page. A size check alone wouldn't tell those apart. The pixel check assumes Robolectric's Bitmap keeps real pixel data here. The existing tests already read drawn bitmaps, but I still need to make sure getPixel returns real colour values in this setup rather than a stub.

Nothing outside this test file has to change for the test itself. The link-jump work elsewhere, where page moves now record the page left via pushJump, is separate and doesn't touch how songs open.